The sticker pack model is imported as StickerPack2 across the adapters, view holders, fragments and activities. The alias hides the real type name and makes it harder to read code or search for uses. The code should refer to it plainly as StickerPack.

Right now every consumer of app.model.StickerPack imports it under the alias StickerPack2. That covers the view holder base class, its Callback interface, the item and local-pack holders, the factory, and the fragments and activities that implement Callback. The reason for the alias is unclear. Whatever it was, the code reads as if a second pack type exists, and anyone searching for StickerPack misses these uses. I want the plain import and the plain name everywhere.

This is a pure rename at the import sites, so behaviour doesn't change. Within each file, the import and every use of StickerPack2 in Callback.onStickerPackChanged, bindStickerPack or an override must switch together, otherwise the signatures still name the dropped alias. Before dropping it in each file, I need to check that no other class named StickerPack is visible there, in the same package or through another import, because that would cause an ambiguity or bind the wrong type. A clean compile is the real check. Existing tests of the adapters and callbacks should still pass unchanged.